In the child-click handler of the project list, two local views are named textView and textView1. These names do not say which view holds the project ID and which holds the principal ID. That makes the handler easy to misread when someone changes it. The names should say what each view is, and behaviour should stay exactly as it is.

In onChildClick, the handler looks up two TextViews inside the clicked child row by R.id.projectId and R.id.principalId. It reads and trims their text into projectId and principalId, then puts them into an Intent for ProjectDetailAndMemberActivity. The locals textView and textView1 are numbered, so they tell nothing about what they hold. Someone editing this code could easily swap them, which would send the wrong ID to the detail screen. I'll rename them projectIdView and principalIdView so each name matches the resource id it is found by and the string taken from it.

This is only a rename of two locals inside one method. No other file uses them, and the lookups, the casts, the trim calls and the intent extras all stay the same. Extracting a helper or moving to a view holder would be more than this needs. A test, if there is one, should check that clicking a child still sends the trimmed project and principal IDs under the "projectId" key and the principal's own key.